The settings screen keeps its three checkboxes in fields named c1, c2 and c3. Those names say nothing about which setting each box controls. Readers have to trace each one back to the label it was built with, or to the YourConfig flag it is copied into in tick(), before they can tell them apart. That makes the screen easy to wire up wrong when it is edited. The fields should carry names that match the settings they stand for. Behaviour should not change at all.

Right now init() builds three checkboxes. Each starts from a cached YourConfig flag (enabled, minim, inact), and the results go into the fields c1, c2 and c3. Every tick, tick() reads c1.selected() into YourConfig.enabled, then calls Toggle(), then reads c2 and c3 into minim and inact. After that it writes the spec values through YourConfig.CLIENT.v1 and the rest. The only thing linking c2 to "minimized" is the label on the builder it came from, and that is the problem I want to remove.

I'm renaming the fields after the flags they mirror: enabled, minim and inact. That way the assignments in tick() read as matching pairs. I'm keeping the local builder variables cb1 to cb3 as they are. They are short-lived and sit right next to the component key they use, so renaming them adds churn without making anything clearer. I'm also leaving the order alone: YourConfig.enabled is still assigned before Toggle() runs, as the existing comment requires. Nothing else in tick() changes either, including the spec writes every tick, which still happen continually while the screen is open.

The new field names are the same as the static fields on YourConfig. That is fine, because every use of those statics is qualified with the class name. I still need to check that nothing else in this class refers to enabled, minim or inact without a qualifier, because that would now resolve to the Checkbox instead. These fields are package-private, so I should also search the package for any outside reference to c1, c2 or c3. There is no logic change to test. The useful check is that opening the screen and toggling each box still updates the matching config flag.